The ticketing composables still read old UefaTheme token names. These are the semantic groups `surface.secondary` and `text.primary`, the `typography.title` style, and the nested `spacing.base.large`/`spacing.base.medium` values. The design system now uses elevation, neutral, size-and-weight typography and flat t-shirt spacing tokens, and the rest of the app is moving to them. Migrate the cities card and the club row to the new tokens. The screen should keep its look and build against the updated theme.

In the ticketing lambda, the host-cities card takes its background from `UefaTheme.colors(composer).surface.secondary`. The club-logo row pads itself with `spacing.base.large` horizontally and `spacing.base.medium` vertically. A medium spacer separates logo and name, and the team name renders through `AutoDownscaleText` with `typography.title` and `text.primary`. All of these are old theme names. Other screens are already being moved to the new vocabulary, such as `elevation.background`, `neutral.text01`, `neutral.ui03`, `s_150_SystemBold` and spacing `m`/`xl`. So this file has to follow, or it will stop compiling once the old accessors go away. I map them as follows: `surface.secondary` to `elevation.elevation01`, `base.large`/`base.medium` to `spacing.l`/`spacing.m`, `title` to `l_130_SystemBold`, and `text.primary` to `neutral.text01`.

I keep this to a token swap. The layout, the `composer.k()`/`composer.h()` pairing, the null-name fallback to an empty string, and the remember wrapper around `onCityClick` all stay untouched. I should still check that `l_130_SystemBold` really matches the old title's size and weight, and that `elevation01` matches the card tone the designers expect. A screenshot test of the cities card and the club row would pin the colours, padding and text style. Other files still using old tokens will need the same migration.